The shared pack loader in app.analytics is named LevelPackLoader2. The name says nothing about its role, which is caching one remote fetch per pack id and serving packs from the database. It should be renamed to something descriptive, and every caller and test should follow.

TestSupport resets several singletons between tests by clearing their static "instance" field through reflection. One of them is LevelPackLoader2, which is being renamed to LevelPackCache. Its javadoc says it loads packs from the database when present and otherwise makes one remote fetch per id, shared by all waiting listeners. "Cache" describes that better than a numeric suffix next to LevelPackLoader. Here I only need to update the import and the class literal passed to set(). The field name "instance" stays the same in the renamed class, so the reflective reset still finds it. A stale class name would fail to compile, so the compiler catches it.

Other users have to change too: OnlineTest, including its comment and the PackLoadListener reference, and LevelPackLoadingDialogFragment. I should still search for string references to the old name. The tests should confirm that the singleton is cleared between runs. OnlineTest's fetch-and-save check should keep passing against the renamed class.